Several methods on the small-video detail presenter and its interface have names that do not match what they do, and this misleads anyone reading the fragment. `showLoading()` does not show a loading indicator. It requests the video detail, and it does nothing in offline mode. `pausePlayback()` pauses nothing. It fetches a speech token when none is cached. `reportProgress(...)` sends a comment, and `setCommentCount(...)` sends a comment for users who are not logged in. I want these methods named for what they do, with parameter names that match, and no change in behaviour.

Today the fragment calls `presenter.showLoading()` after `startPlay()` and again in a switch for cases 0 and 1. In the presenter that method returns early when `offlineMode` is set and otherwise sends the detail request. The fragment calls `pausePlayback()` right before it shows the comment dialogs. That method only calls `requestSecondary()` when `AudioRecordManager.hasSpeechToken()` is false. `reportProgress(content, start, end, targetId)` builds a `requestSocialMessageDetail` call. Its callers pass a comment string, an input type (2 for preset words, 1 for voice), a word id or a count from `event.ext`, and a voice URL. `setCommentCount(aid, authorId)` is what the preset-word click uses when the user is not logged in, and it passes the word content and its id.

The cause is only naming. Method and parameter names say "progress", "count", "loading" and "pause", but the arguments are comment content, input type, input content and a voice URL. A reader looking at the voice-upload callback sees `reportProgress(null, 1, ext, url)` and cannot tell that a comment is being sent.

I'll rename the methods to `requestVideoDetail`, `requestSpeechToken`, `sendComment(content, inputType, inputContent, voiceUrl)` and `sendFreeComment(content, inputContent)`, and rename their parameters to match. I'll also update the comment near positions 8 and 17 that names the old method. I won't restructure the calls or merge the two comment paths. They hit different API methods, and changing that would go beyond a rename. Bodies, argument order and types stay exactly the same, so the arguments still flow into `requestSocialMessageDetail` and `requestByTextsAndInt` in the same order.

Along with the presenter, I need to change the presenter interface, every fragment call site, and the internal voice-upload call in `onSocialEvent`. Other implementers or callers of the interface probably exist elsewhere and still need a look, because the interface change will break them at compile time. Tests should show that the same API calls go out with the same arguments through each renamed method. They should also show that `requestVideoDetail` still sends nothing in offline mode, and that `requestSpeechToken` still skips the request when a token is cached.